The live-match card on the home screen shows stale or wrong information. The "live" badges for team A and team B, the active batsman details and the active batsman status stay visible when they should be hidden, or stay hidden when they should show. Team B's score comes up blank once both of its innings are inactive. Player and flag images load at full size even though they are meant to be downsampled. The screen also keeps running its background work after its view is gone, which can crash or leak. Each card should reflect only the current match data.

Right now the fragment binds the live card in one long method that mostly makes views visible and rarely makes them hidden. The team A and team B live badges (`liveMatchTeama`, `liveMatchTeamb`) are set to VISIBLE when `liveMatchTeamA()` or `liveMatchTeamB()` is true, and nothing happens otherwise. If the card is bound again with data where the flag is false, the badge from the earlier bind stays on screen. I want both branches to set visibility explicitly, so the badge always matches the data it was last bound with.

The active batsman block has the same problem. When `activeBatsman` or its image is missing, the else branch hides at least the status view and probably other parts of that group. When a batsman later appears, the if branch sets the texts but never makes the name, runs, strike-rate (`txtOver`) and `imgCricketer2` views visible again, so they can stay hidden with fresh text inside them. I will set those four views to VISIBLE before filling them. Further down, `tvActiveBatsmanStatus` is set to VISIBLE with no condition, which undoes both the earlier `activeBatsmanStatus()` check and the else branch. Tying that line to `activeBatsmanStatus()` makes it agree with the rest. I could delete the line, but then the final state would depend on the order of the earlier branches, and one explicit assignment is easier to read.

The Glide calls all use `.apply { RequestOptions().downsample(...) }` with braces. That is Kotlin's `apply` scope function on the request builder. It builds a `RequestOptions` object inside the lambda and throws it away, so no downsampling ever happens. The fix is to pass the options object to Glide's own `apply(RequestOptions)` method using parentheses. This is a syntax fix at every call site: the bowler, batsman, captain and country images. The targets and the `!!` on binding do not change.

For team B's score, the function handles index 0 active, index 1 active, and a list of exactly one entry. When there are two or more entries and both report active as "0", which probably means the second innings is finished, none of those branches match, so it falls through to whatever comes after them. I will add a branch for that case that returns the second entry's score and wickets, to match what the function shows for an active second innings. I should check whether the team A score function has the same gap, since it is probably written the same way.

Lifecycle is the last issue. The fragment holds `mCompositeDisposable` and a nullable `binding`, and the image binding force-unwraps `binding` with `!!`. If a subscription delivers new match data after the view is destroyed, `binding` is still set but points at dead views, and if it is ever nulled those `!!` calls throw. Overriding `onDestroyView` to dispose the disposables, null both fields, and then call super ends both problems. I still need to check that `onPause` and any resubscription code cope with `mCompositeDisposable` being null, and that it is recreated when the view is created again.

Tests should check these points. Binding a match where the live flag is false after one where it was true must leave the badge GONE. An active batsman arriving after a bind without one must make its four views visible. The status view must follow `activeBatsmanStatus()`. Team B with two inactive innings must return the second innings score. Emissions after `onDestroyView` must not touch the view or throw.